On the retail transfer detail screen, the tests never check whether the 作废 (send back) button shows at the right time. It should appear only beside 审核 when the receiving shop reviews a transfer. It should not appear at the other approval steps, and it should not appear once a transfer is finished. As things stand, a screen that showed it at the wrong step, or let a completed transfer be sent back, would still pass the suite. The tests should pin this behaviour down.

The test helper `approve` opens the shop's transfer list and finds the button for the current step. It asserts that the button is shown, clicks it, confirms the dialog, and waits for `states` to reach the expected value. It never looks at `zuofei_btn`. The send-back test is the same: it finds `zuofei_btn` and clicks it without checking that it is visible. performClick works on a hidden view, so that test would still pass if the button were hidden from a real user. Nothing in this file checks whether the button is visible, so the tests cannot catch it showing or hiding at the wrong time.

The cheapest place to pin this down is inside `approve`, because every approval step already goes through it. The rule is that 作废 belongs only to the 审核 row. So for each step I can assert that `zuofei_btn`'s shown state equals `button == R.id.shenhe_btn`. That one line covers both directions: the button is present beside `shenhe_btn` and absent beside `shenhe_btn2` and any other step button. I prefer this to a separate test per step, which would repeat the navigation each time.

Two edge cases are not covered by `approve`. The first is the finished state. After SHOP3 approves with `shenhe_btn2` and the state reaches "99", I reopen SHOP3's list and assert that `zuofei_btn` is not shown, since a completed transfer must not offer a send-back. The second is the send-back test. It should assert `isShown()` before clicking, so that it proves a user can actually reach the button. I need `assertFalse` for the finished-state check. No production code changes here; the point is that these assertions fail if the layout logic regresses.